LikesWidget reads its XML attributes (type, textSize, showComments) by raw position in its styleable. That silently breaks if the attribute declarations are reordered or extended. The values should keep resolving to the right attribute whatever their order.

In the constructor, LikesWidget pulls attributes from the TypedArray with hard-coded positions: 1 for textSize, 2 for showComments, 0 for type. A comment says these are indices within R.styleable.LikesWidget. If anyone reorders or inserts attributes in that styleable, a boolean or dimension gets read from the wrong slot. The surrounding catch would probably swallow the failure, so defaults or wrong values appear with no error. The Javadoc on the TYPE_ constants also talks about "the XML attribute at index 0". The same fragile pattern appears in AttachesWidget, TimeSeekBar, PlayerMiniWidget and WelineRadioGroup, so I'm converting them all together.

The fix is to use the generated R.styleable.LikesWidget_textSize, _showComments and _type index constants. They always match the declaration order, so I no longer need a comment that restates indices. I'm also rewording the TYPE_ Javadoc to refer to the type attribute by name. A test should inflate the widget from XML with each attribute set and check that type, textSize and showComments reach their fields. Ideally it also checks that reordering the styleable doesn't change those results.